Fragments across the app inject themselves in onAttach through an unclear call, `z_2.C(this)`, and import `ViewHandlerHolder` from several packages that don't agree. The injection should use the standard Dagger Android support entry point, and `ViewHandlerHolder` should come from one consistent package, so the code is readable and easy to maintain.

Today AddressChangeFinishFragment calls `z_2.C(this)` in onAttach before super.onAttach. That call is what assigns the @Inject fields, including the lateinit firebaseAnalyticsHelper that onCreateView reads. The name gives no hint that it does Dagger injection. The fragment also imports `ViewHandlerHolder` from `viewhandler`, while sibling fragments import it from `backpress` or `holder`. I'll switch to `AndroidSupportInjection.inject(this)`, which is the usual way for a support Fragment to inject itself. I'll point every fragment at `handler.ViewHandlerHolder`, along with `BackPressCallback` and `ViewHandler` where they are used.

The order matters. Injection must still happen before super.onAttach, and the existing comment about the lateinit read stays valid. The same edit has to go into every fragment that uses this pattern, including ones that also import `NavigationHelper` from the wrong place. A test should confirm that the fragment attaches and creates its view without an uninitialized-lateinit failure.